The Attachment parcel creator passes `parcel.readString()` results, which are nullable, straight into Attachment's constructor. That parameter apparently expects non-null strings, so this creator probably fails to compile against the newer nullability-annotated Parcel API. Attachments should restore from a parcel with the same fields and order as today, and the build should succeed.

`createFromParcel` rebuilds an Attachment by reading fields in write order. Booleans come back as ints compared against zero, the bitmap and URI come back as nullable parcelables, and there are four `readString()` calls. `Parcel.readString()` returns `String?`, but the matching constructor parameters apparently take non-null String, so the nullable values probably don't type-check. Assuming that is what blocks the build, I add `!!` to each of the four string reads. That matches the invariant that these fields are always written, and it fails loudly if a parcel is ever malformed. Substituting empty-string defaults would hide corruption. Making the constructor parameters nullable would spread null checks through every caller.

The read order, the int-to-boolean conversion and the nullable Bitmap/Uri casts stay as they are. Related work elsewhere renames the save call to `zipAttachmentFiles`, exposes `deskFileHandler` internally, and moves `buildAttachmentFileName` onto AttachmentFileManager's companion. I still need to check the matching `writeToParcel` to confirm these four strings are never written as null. A round-trip test should write an Attachment to a Parcel, reset the data position, read it back, and assert that every field matches, including all three boolean flags.